The device tests for lights, switches and meters do not cover the colour light's quick colour slots. On the colour light screen, long-pressing a quick colour asks whether to delete it. Nothing checks that cancelling keeps the saved colour or that confirming clears it. A regression could silently wipe a user's saved colour on a cancelled prompt, or fail to delete on confirm, and no test would catch it. I want a test in the existing light/switch/meter suite that opens a colour light from the home screen and pins down both outcomes of that prompt.

The suite already drives devices from the home screen's device list. It joins a device through the fake cloud, launches, taps the device and waits for the matching screen. It covers the colour-temperature lamp, the two-channel switch, the metering socket and the electric meter, but not the colour light. This change is test-only. I expect the delete-confirmation behaviour to already exist on the colour light screen, and the goal is to pin it down, not to change it. If the test fails, that is a real finding about the screen and needs a separate look.

I'll join a device of type 0x010D named "Strip" and tap it. Then I'll wait for RGBLightActivity, which probably means that type maps to the colour light screen; the test will confirm it. The stored quick colours live in FbSPUtils, keyed by the device's uuid. I'll read getLightColorOne directly rather than inspecting the slot's drawable. The colour as persisted is what the user actually loses or keeps, and a drawable check would be brittle. I expect the first slot to hold "#ff0000" after the first visit, and I'll assert that up front. That establishes the baseline, so a later "kept" check cannot pass just because nothing was ever stored.

For the interaction I'll take iv_light_color_1, assert it is shown, and call performLongClick. That triggers the same path a user hits. The prompt is a dialog, so I'll find it through ShadowDialog.getLatestDialog and its decor view, and tap the button by its text using AppDriver.tapText. The button labels come from R.string.cancel and R.string.confirm, read from the screen, so the test doesn't hard-code localised text. After cancel, the stored value must still equal the red I read earlier. Then I'll long-press again, confirm, and expect the empty sentinel "com.talvator.Light_color_empty". I'm asserting on that exact string, which ties the test to how an empty slot is stored. That is intentional, because a different marker would change what later visits render.

One edge case is ordering. Cancel comes first on the same slot, so the confirm step also proves that a cancelled prompt leaves the slot deletable a second time. Each time I take the latest dialog, so the second long-press has to open a fresh dialog and not reuse the dismissed one. I also need the new imports: View, FbSPUtils, RGBLightActivity and ShadowDialog.

Finally, the class comment lists the scenarios covered, so I'll extend it. It should say a colour light's quick colour is kept until its delete is confirmed, keeping the summary accurate.